In two branches of PoemRefreshContinuation's dispatch, the local variable names mislead. A PendingWork is called "representative". A SelectionManager is called "jobManager". Its selected content is called "job", and the text, packed range and content handler are called "input", "running" and "task". Readers get a wrong picture of what these blocks do. The names should match the types and roles they hold, with behaviour left exactly as it is.

In the resumeState 0 path, one block casts tArg to PendingWork, names it representative, and awaits it. The case 15 block casts tArg to SelectionManager but calls it jobManager. It then takes selectedContent() into job, unpacks job.first as StyledText into input and the PackedRange's packed value into running, and passes them to contentHandler, held as task, via handle. None of this has anything to do with jobs or running tasks, so the names send a reader looking in the wrong place.

I am only renaming locals: work, selectionManager, selection, text, range, handler. Each name follows the type or role it holds. The control flow stays identical: the same resumeState assignments, the same COROUTINE_SUSPENDED checks, and the same null checks on the selection and the handler, so the comment about completing with Unit without suspending still holds. I am not touching any other branches with similar naming here, to keep the change focused. These are locals inside the method, so nothing else should need updating, though a quick search is cheap. No behaviour changes, so no new test is needed. Existing tests covering selection handling and the await path should pass unchanged.